The main game state controller no longer builds. Its neighbours were reorganised: the game singleton, the scene manager, the response router, the account and SDK login code, the sprite helpers and the metrics store all changed their names or where they live. This controller still uses the old ones.

It needs to work against the current classes and keep doing what it does today:
- start on scene 0;
- treat the request machine as idle when nothing is pending or it is not ready;
- store and clear the SDK config payload;
- route login and logout through the account state;
- on an error, drop the game singleton and rebuild it for a forced re-login.

Until then the main loop and error recovery cannot run.

Right now this controller calls things that no longer exist. At startup it sizes the metrics store with `setLevel(2)` and opens slot 0 with `saveBase.load(0, 1, true)`. The draw path checks `stateMachine.pendingCount` to decide whether the machine is idle. The message handler writes the location to `playerEntry.coordinate`, puts the SDK config on `artifactData.config`, and logs in and out through `sdkLogin` and `sdkManager`. The error reset calls `stateMachine.reset()`, clears slot 0 with `postMessage(0, null)`, reads `session.config.read(key)` and sets `stateMachine.nextState`.

The reorganised `GameState` now sizes the store with `setSize` and places itself with `setAt(0, game)`. Its scene layer `saveBase` is a `SceneManager` that switches scenes through `createScene`. `stateMachine` is now a `ResponseRouter`.

The cause is purely that the APIs moved underneath this file. One trap matters here. `GameState` now has its own `pendingCount`, and it holds server time in seconds. So the idle check must read the router's `requestCount`, not anything called `pendingCount`. Keeping the old spelling anywhere nearby would read the wrong thing.

The same care applies to the store. The singleton lives in slot 0. The error reset nulls that slot with `setAt(0, null)` before it calls `getInstance` again, and that is what gives a fresh instance. If I used the wrong store call, the old instance would survive the re-login.

I'll map each old call onto its current counterpart rather than add adapters or keep old aliases on the other classes. The other files have already moved to the new names, for example `ManorScene` with `pushPak` and the `Rect2` x/y fields. Leaving forwarding shims would keep two vocabularies alive.

The mapping, in order:
- `sdkConfig` sits directly on the game object.
- `accountState` owns both login and logout.
- The drag start goes through `sprite.Sprite.startDrag`, which drops the separate effects helper.
- `platform.sprite.Sprite` becomes `app.sprite.Sprite`, and `Flags` comes from `app.platform`.
- The `GeoState` cast on failed-entry data becomes a plain `BaseState`, since the geo state type is gone.
- The battle scene background uses `load` and the map uses `refreshSize`.

I still need to check that `refreshSize` does the same layout work the old `refresh` did.

A few edge cases need care. Code 0 from `postClear` carries null data, so the `BaseState` assignment must not dereference it. Zone 2 now logs out through `accountState` before forcing the re-login, just as it did through `sdkManager`. The reset path copies `errorMessage` before `game` is nulled, and that order must stay. After `stopNetwork()` the old instance's router must not keep delivering responses to the new singleton, so I should check what `stopNetwork` actually tears down compared with the old `reset`. The slot numbers stay as they are: 0 on startup, 1 for not logged in or a changed session, 3 for a resumed session.

Tests should pin down:
- After the error reset, `GameState.getInstance()` returns a new object, and the right scene kind (1 or 3) is created depending on the session state.
- The idle check sets `activeReq` to 0 when the router's `requestCount` is zero or `ready` is false.
- Codes 99 and 73 set and clear `sdkConfig`.
- An `IntHolder` value of 1 triggers `accountState.login()`.
- The resumed path loads `userBase` through `getNode` and copies `session.nameOne` into `baseHost`.